The per-element byte array in TileLayer is named elemFlags, but it does not hold flags. The draw path masks it to 0..255 and uses it as the element's tile index. The point-gathering code treats a zero value as "this element is a point". The misleading name makes both paths harder to follow and invites wrong edits. Other misleading field names across the engine and its tests are being corrected at the same time. Behaviour must not change.

Today TileLayer keeps elemFlags next to elemAttr, offsetX and offsetY, one entry per element. It is loaded with GameEngine.readBytes for elementCount entries, right after the two offset arrays and before elemAttr. When a group is drawn, the value is read as 255 & elemFlags[element] into a local named tile. The point collector checks elemFlags[...] == 0 and copies offsetX/offsetY of such elements into pointBuffer. The existing comment there already calls it "a zero tile byte". Every actual use treats it as a tile number, so "flags" is simply wrong.

I'll rename the field to elemTile and touch nothing else. I'm not splitting it into separate types or changing it to an int array. The masking with 255 in the draw path stays, so tiles above 127 still come out unsigned. The point check still compares the raw signed byte against zero, which behaves the same either way. The load order in the reader stays exactly as is, because the stream layout depends on it. The reset method that nulls the arrays has to null the renamed field too.

The field is private, so no other file should refer to it directly. The renames in the tests belong to separate accessible GameEngine, SceneObject and DisplayFactory fields and methods that are being renamed alongside this one. Because this is a pure rename, the existing rendering and point tests should pass untouched. If anything, a test could check that an element whose tile byte is zero produces a point pair, and that a nonzero one is drawn with that tile.